The wallet REST clients for accounts and authorizations always talk to the server URL baked into the environment object. They should instead use the wallet REST server configured in the app's settings, the way the other API clients are being moved to settings-driven servers, so the endpoint can be changed without rebuilding.

Today WalletApi lazily builds AccountsApi and AuthorizationsApi, and both get environment.serverUrl together with the shared authTokenProvider. The server is therefore fixed by whichever environment value was passed in. The GraphQL clients (DapperApi, the growth API, the marketplace client) are switching to per-service URLs read through serverSetting with a string resource key. The wallet REST side has to follow, or it will keep pointing at the environment URL while its GraphQL sibling reads the settings. I'll read serverSetting(R.string.settings_wallet_rest_url) for both clients. That key is distinct from the wallet GraphQL key, since the REST and GraphQL endpoints are separate services.

The lookups stay inside the lazy initializers, so the setting is read on first use rather than at construction. A later settings change probably won't reach an already created client. I also need to add the imports for serverSetting and the data module's R. The environment parameter may now be unused here, so its remaining uses still need a look. A test should check that both clients receive the configured wallet REST URL and still share the same token provider.